The chess canvas no longer builds against the reworked application core. Settings, statistics, the network channel, saved-session loading and several hook names have all changed, and this class still calls the old ones. Some game logic is also wrong. The fifty-move counter moves even when a move is only being tried out. The check for whose piece is local is inverted. Undo and redo leave the move stack out of step with the board. The result written when the opponent resigns should credit the right side. Bring the class in line with the new core and fix these.

The core class now exposes a per-instance `settings` store instead of the static `Preferences`. It holds results in `conventions` (a `StatsManager`, recorded via `recordResult`) instead of `messenger.send`, and uses `connection` for outgoing data. `sessionFactory` offers `deserialize` and `getVersion`. The abstract hooks are now `getBackground`, `createMenu`, `createWaitingList` and `createSettingsForm`. So the mechanical part is to rename every call site here and point `createEngine` at `StatsManager`. Where the old code called `messenger.start(this, null)` at game start, I assign `this.conventions = this.createEngine()` so each game starts with a new `StatsManager` that loads the stored statistics. The soundlevel and diff imports go through `putInt`, because that is the setter I use for those keys. Board drawing becomes `board.paint`, and the promotion check calls `clock.validateUserPly`, the same method `ChessBoard` uses for its tentative move.

The shared `applySpecialMoves` call is the reason the fifty-move bookkeeping has to move. Today `applySpecialMoves` updates `moveCounter` and toggles `moveSwitcher`. But `ChessBoard` calls `applySpecialMoves` on `tryMove` just to test whether a selection is legal, so probing squares toggles `moveSwitcher` and bumps the counter every second time. The bookkeeping belongs where a move is actually committed, which is `makeMove`. There I read `move.crossed` and the high bits of `ChessBoard.selectedPiece`, which is already fetched at that point, and keep the same rule: a capture or a piece with `high == 4` resets the counter. I considered guarding the probe path with a flag instead, but moving the code is simpler and removes the side effect entirely.

`isLocalMove` currently returns `piece.low == 1 == this.localIsBlack`. That is the opposite of what the callers need, and I change it to `!=`. I should check the callers that gate input on it, so that selecting one's own pieces still works from both colours and in both connect modes.

In the opponent-resigns branch, the result byte is `localIsBlack ? 0 : 1`. Now that the byte goes to `recordResult`, I flip it so the local player is credited with the win under the encoding `recordResult` reads. I still want to confirm that encoding against the checkmate branch, which writes `whiteToMove ? 0 : 1`. The draw path keeps sending `-1`.

Undo decrements `historyIndex` by one but pops only one move from `moveSource`. Redo pops nothing back. So after undo/redo the move stack no longer matches the restored board. Each history step probably spans the player's move and the reply, so undo needs to take two moves off `moveSource.stack` and keep them in a separate `ObjectStack`. Redo pushes them back in reverse pop order, so the original sequence comes back intact. Two edge cases need a look. First, `historyIndex > 1` must really guarantee two moves on the stack; an odd count, such as the engine playing first, would underflow. Second, a fresh move after an undo should not leave stale entries behind to be redone later; that depends on how `positionHistory` gets truncated.

Tests should pin down several things. Selecting and deselecting pieces without moving leaves `moveCounter` unchanged. A committed quiet move increments it every second ply, and a capture or a move by a piece with `high == 4` resets it. `isLocalMove` is true for the player's own colour from both sides. After undo then redo, `moveSource` holds the same moves in the same order. An opponent resignation records a win for the local player in the statistics.